The SDK interface names no longer match what its calls do. MainActivity logs in through a method called requestSettings and fetches user info through one called requestLogin. Callers have to be renamed along with the interface so the app keeps compiling and the login flows stay readable.

In MainActivity, the self-account login sends the encrypted payload through sdkClient.requestSettings with an SdkStartListener. fetchUserInfo calls sdkClient.requestLogin with an SdkCallback. Those names are leftovers from another domain: settings, login, lottery, notices. They describe neither the request nor the response. The SdkApi interface and its VideoSdkImpl are being renamed to match what each call does: requestSettings becomes requestSelfAccountLogin, and the SdkCallback-based requestLogin becomes requestUserInfo. Every call site has to follow, or it won't compile.

I only rename the calls and keep the same listener types and arguments. Wrapping the old names in deprecated aliases would keep the confusion alive. One thing needs care. requestUserInfo used to exist with an SdkStartListener, so I have to check that the new requestUserInfo really takes SdkCallback and not the old overload. Other activities, PhoneLoginActivity and AccountInformationActivity, need the same edits. A test should confirm that login still parses onResult, and that fetchUserInfo still gets its onStart and result callbacks.